The DaoUtils accessor for the favourites store is misspelled: it reads getVodPrograInstance and drops the "m" of "Program". The typo spreads to every caller and makes the method hard to find or autocomplete. It should be spelled getVodProgramInstance, and all call sites should use that name.

The static accessor in DaoUtils is named getVodPrograInstance. It hands back the VodProgramManager that callers use for favourites. In the home history/favourites panel here, the code calls it with getBaseContext() and runs QueryAll(VodProgram.class) to decide whether the empty layout shows. The activities, the video player and several tests use the same misspelled name. I want a plain rename and no behaviour change. The method body stays as it is, including the rule that the context is captured only on the first call.

I am not keeping a deprecated alias under the old name. Every caller lives in this project, so a clean rename across all of them is simpler. Any call site I miss will fail to compile, so the build is my check. No new test is needed. The existing tests that add, look up and remove favourites by sid switch to the new name and should still pass unchanged.